In the file manager, copying or cutting a folder and then pasting it into itself (for example, copying "Docs" and pasting it while inside "Docs") should leave the folder unchanged. Otherwise the copy would keep copying its own copy until the path is too long.

The paste helpers copyDirectoryOneLocationToAnotherLocation and moveDirectoryOneLocationToAnotherLocation already return early when source equals target. That guard covers pasting a file into its own folder. It does not cover a folder pasted into itself, where the target is a child of the source. The recursive copy then walks into the copy it just created. I'll add a second early return in both helpers, for when the target path starts with the source path plus "/". The trailing slash keeps a sibling such as "Docs2" from being mistaken for a child of "Docs". The move helper needs the guard too, because a cut copies before it deletes.

The test extends the existing case. It opens Docs, goes back, checks Docs, and runs copy and then cut from the menu. Each time it opens Docs, pastes, and waits until the paste item is hidden. It then asserts that Docs still lists only "inner.txt", so nothing was added and the cut did not delete anything.